The chat fragment is hard to read in two places. Its scroll-to-bottom timer task has the vague name TimerClass, and the call that hides the keyboard passes a bare 2, so a comment has to explain that it means HIDE_NOT_ALWAYS. Both should say what they do, as part of a wider readability cleanup, with no change in behaviour.

In onHiddenChanged the fragment creates a TimerClass and gives it a new Timer. Then it schedules it at a fixed rate, starting at once and repeating every 200 ms, until the task cancels itself. The name TimerClass only says that it is a timer, not that it scrolls the chat to the bottom. I'm renaming the inner class to ScrollToBottomTask and the local to scrollTask. The class is non-private and inner, so anything outside this file that refers to SSChatFragment.TimerClass would break. I probably need a project-wide search before renaming.

In dismissKeyboardIfOpen the flag argument is the literal 2, and a comment explains it. Using InputMethodManager.HIDE_NOT_ALWAYS says the same thing in the code. The comment shrinks to its remaining point, which is the reliance on mContext being set in onCreateView. The meeting minutes fragment gets the same substitution. Nothing here changes behaviour: the constant has the value the comment gave, and the scheduling arguments stay as they are. That means there's nothing new to test. A compile-and-run check is enough, confirming the chat still scrolls to the bottom when it is shown and the keyboard still hides.